Layout code across the screens builds its spaced rows and columns with an opaque class, `A.h_2`, whose name says nothing about its purpose. Readers of any settings or card screen cannot tell what the argument means. Every such use should read as a named, fixed spacing arrangement, so these layouts are easier to understand and maintain.

In the settings screen, the button row below the 15-unit spacer builds its measure policy with `RowKt.rowMeasurePolicy(new A.h_2(smallGap), Alignment.Companion.getTop(), composer, 6)`. The same pattern recurs elsewhere: card rows with 9 or 12, browser lists with 24 or 40.0F, and column policies with 2 or 9. In every case the class serves as an arrangement that puts a fixed gap between children. The name `A.h_2` hides that, so this call site reads as magic. I am pointing every use at `layoutkit.SpacedBy`, which carries the same constructor argument, and I leave the alignment, the flags and the surrounding composer calls alone.

Adding a comment at each site would be cheaper, but the unclear name would still show up in every new layout, so a proper name is better. The change only works if it reaches every caller. That means the files that import `A.h_2` directly must switch their imports too, and afterwards I should search the project for any leftover references. A test should check that rows and columns still measure with the same gaps, for example that children in a row with a gap of 12 sit 12 units apart.